When I share a message into a chat, the picker still lists the chat of a contact I have already removed. Only chats with people who are still my contacts should be offered as share targets. Otherwise a message can go somewhere the user no longer expects, and the list shows stale entries.

The share picker in ShareMessageFragment builds its list from the messenger's sessions. A session opened with a buddy stays in place after removeBuddy is called on that buddy, so a chat with a former contact still shows up as a target. The test case is this. Zhou sends a text, which creates Zhou's chat. Bo gets a separate session and is then removed. The expected list is empty, so apparently the chat the shared message came from is not offered either, and the only other entry is Bo's stale one. The fix probably belongs where the fragment or messenger collects candidate sessions. Each session should be kept only if its buddy still resolves to a current contact.

One option is to delete the session when the buddy is removed. I prefer filtering at the picker. Deleting would also discard history other screens might still show, and I still need to check what removeBuddy touches before choosing. The test builds the fragment through SimpleActivity with the messageid argument. It pins down that the adapter count is exactly zero, so Bo's removed chat does not appear.